When the frame grid opens the editor before any server frames have arrived, it passes no server frame list. The editor ends up holding null where it expects a list of online frames. It should fall back to an empty list so the frame tab can load the server frames itself.

In the intent handling in EditActivity, mTreeMode is set from the "type" extra and mServerFrameList is first set to an empty ArrayList. The next statement then overwrites it with getParcelableArrayListExtra("serverList"). When the grid had no server frames yet, that extra is null, so the empty list is discarded. Every later read of mServerFrameList then has to guard against null. Positions past the bundled frames index into this list, and the frame tab probably decides whether to fetch online frames based on its contents, so null is the wrong state.

Rather than adding null checks at every use, I keep the empty list as the fallback with an elvis operator. The list is non-null from here on, and when the grid does pass frames they still win. A test should open the editor with and without "serverList" and check that the frame tab loads server frames in the missing case.